When a film finishes in the live player with ads and the next one starts by itself after the countdown, the app does not seem to ask for audio focus again. The next film can then play while other apps keep their sound, and the player may not react to focus changes. Every auto-played film should hold audio focus like the first one, and the existing auto-play test should check for this.

In `ExoPlayerSingleton`, the player listener handles `Player.STATE_ENDED` when `mAudioFocusState != -1` by calling `releaseAudioFocus()` and then `endProgress()`. I suspect that call leaves the focus bookkeeping in a state where the next `prepare` or play from the same singleton does not request focus again. The next film from the countdown reuses that player, so it would start without a fresh request. I plan to swap the call for `releaseAudioFocusListener()`, which probably resets only the listener side so the next start requests focus again. I still need to confirm what each helper does to `mAudioFocusState`. I could instead request focus directly in the activity's auto-play path, but that would repeat logic the singleton already owns and would miss any other path that reuses the player after an end.

In the activity test, the existing auto-play scenario is the right place to pin this down. After the "next film offered" card shows, I take the `ShadowAudioManager` for the application's `AudioManager` and keep `getLastAudioFocusRequest()`. Then I let the countdown run and the next film play, and assert with `assertNotSame` that the last request is now a different object. Comparing identity rather than content matters, because a repeat request for the same stream would look equal. The rest of the test should still check that `vod-4` is loaded and the card is hidden.